When two push messages arrive one after another, the system tray keeps only one notification because the later one replaces the earlier. Each message should get a notification of its own, so users don't miss earlier announcements. The list should still show both.

`showNotification` builds a notification that opens the notification list and posts it through `NotificationManager` under the `id` it is given. The caller probably takes that id from the "NOTI" key in the default shared preferences. Nothing seems to advance that value, so every message probably arrives with the same id, and each post overwrites the one before. I could compute a fresh id in the caller, or use a time-based or random id. Instead I'll have `showNotification` write `id + 1` under "NOTI" right after posting. That keeps the id bookkeeping next to the post and matches how the id is probably read today. I still need to check that the caller really reads "NOTI".

`apply()` writes to disk asynchronously, but it updates the in-memory preferences at once. So a second message handled immediately afterwards should read the advanced id. I'll update the doc comment to mention the "NOTI" write. The test should deliver two messages with distinct titles. It should then check that the notification manager holds both titles as separate notifications, and that the list adapter shows both code and name pairs. It should compare them as sets, since order isn't the point.